The action and state classes, SetDescription among them, call helpers with unclear, cryptic names for null checks, equality and toString building. That makes the code hard to read and tie to any known library. These calls should use clearly named standard equivalents and keep the same behaviour.

SetDescription relies on `t.n.c.h`. Its constructor calls `h.f("description")` and then throws when the description is null. `equals` compares fields with `h.a`. `toString` starts from a builder returned by `p.a.a.a.a.i(...)`. None of these names says what it does, so a reader has to guess. The same pattern repeats in ErrorState, ProjectsState, SetEmail, IndicateTime, EditState and ChangePasswordState, so I am changing them all together. Other classes probably use it too and still need a look.

I am mapping each call to its readable counterpart. The null-parameter check becomes `Intrinsics.checkNotNullParameter(description, "description")`, which keeps the parameter name. Equality becomes `Intrinsics.areEqual`. `toString` seeds `new StringBuilder` with the same prefix text. I keep the `throw null` after the check so control flow is unchanged. A test should pin down four things: a null description is rejected at construction, equal descriptions compare equal, hashCode agrees with equals, and toString yields "SetDescription(description=…)".